The user-info request in the retrofit requests package is written against types and builder methods with unclear names: `K7.f_2` for the response body, `K9.x_2.a_2` for the client builder, and single-letter calls `M`, `e` and `P`. Nobody can tell which timeouts are set or what the payload type is. It should use the Gson and OkHttp types and methods directly, with the same 10-second limits, so the code can be read and maintained.

Today `UOUserInfoRequest` extends `UORetrofitBaseRequest<f_2, UserData.UserInfo>`, and `doRequest` returns `Call<f_2>`. `getClientBuilder` takes `super.getClientBuilder()` and chains `M`, `e` and `P`, each with 10 seconds. The only reason the file is hard to follow is these opaque names. The behaviour is fine: a raw JSON body is mapped to `UserInfo`, and the client has short limits. I am replacing `f_2` with Gson's `JsonElement` and `x_2.a_2` with `OkHttpClient.Builder`. I read the three calls as `readTimeout`, `connectTimeout` and `writeTimeout`, each still 10 seconds. The sibling requests follow the same pattern: draft list and mail list V2 use 10 seconds, search uses 20 seconds, and send uses 2 minutes. I am mapping all of them the same way so the requests stay consistent.

Aliasing the old names would keep the confusion, so I am not doing that. This only compiles if `UORetrofitBaseRequest`, its `getClientBuilder`, and the service interfaces agree on `JsonElement` and `OkHttpClient.Builder`. I still need to check those in the base class and the services. The v3-versus-plain-email branch in `doRequest` keeps its logic, and only its return type changes. A test should build the client from this request and check that the read, connect and write timeouts are each 10 seconds. It should also check that a JSON user-info payload still reaches `onUserInfoSuccess`.